The iOS device kinds expose their "missing devices" and "disabled devices" actions as Java-style getter methods. The base kind's API is moving to Kotlin properties, and the simulator kind needs to follow so it keeps compiling and still shows the same actions.

Today IOSSimulatorKind overrides getMissingDevicesAction(), which switches exhaustively over JBDeviceFramework.getInstance().error to pick an action. It also overrides getDisabledDevicesAction(), which returns a SimulatorIssueAction carrying the "rider.disabled.simulator.message" text. The parent API is probably turning these into Kotlin properties, since IOSConnectedDeviceKind is being converted the same way. So these overrides have to become missingDevicesAction and disabledDevicesAction properties.

I use custom getters instead of initialised vals. A val initialiser would run only once, when this object is created, freezing whatever framework error existed at that moment. A getter re-reads the error on every access, which keeps today's per-call behaviour. I keep the block-bodied getter so the comment explaining the exhaustive `when` stays with it. The return types stay AnAction and SimulatorIssueAction. Callers that still call the getter methods, and the base class declaration, still need a look. A test should check that changing the framework error between two accesses returns different actions.